The shared view model that holds large-file scan results is named `LargeFileViewModle`, which is a typo. Anyone searching for it or reading the code trips over the misspelling. It should be spelled `LargeFileViewModel` everywhere it is declared or used, and behaviour should stay exactly the same.

The singleton object in the largefile viewmodel package holds one `largeFileData` MutableLiveData of `LargeFileScanner.ScanSnapshot`. `LargeFileActivity` imports it and, when the scan subscription completes on the main thread, sets `largeFileData?.value = scanData`. `LargeFileAct` both observes it and sets it. `LargeFileTypeInfoFragment` observes it. The only problem is the misspelled name. The object's members and the LiveData contract are fine, so I rename the declaration and leave them untouched.

A rename has to land everywhere at once, or compilation breaks. That covers the object declaration, which probably means its file name changes to match. It also covers the import and reference in this activity, the same pieces in `LargeFileAct` and the fragment, and any other callers I still need to find with a project-wide search. I won't keep a typealias under the old name, because the typo shouldn't survive. A test only needs to confirm that the project builds and that a value set here still reaches the observers.